The binding implementations recognise the view model by a hardcoded variable id of 2, and some compare observable field ids against a literal 0. If the generated ids shift, view models stop being set without any error. The bindings should follow the project's generated BR ids.

Right now ActiImageBindingImpl.setVariable checks whether variableId is the literal 2 and, if so, casts the argument to ImageViewModel and sets it. A nearby comment says id 2 is the view model. That only holds while BR happens to assign 2 to viewModel. Adding or renaming any bindable variable could renumber BR, and then setVariable would quietly return false for the real view model id. The fix is to compare against BR.viewModel and import com.h3c.genshu.BR. I'm not hardcoding a new number, because that would repeat the same fragility.

The same literal appears across the other binding impls. Some also call notifyPropertyChanged(2), and ActiChartBindingImpl and ActiLoginBindingImpl compare field ids against 0, which becomes BR._all. Every one of them needs the same replacement. The stale "Id 2" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.